The flight details screen has three fragile spots. First, underlining the fare details, booking fare details and baggage fee labels wipes out every other paint flag on those views, such as anti-aliasing, so the text can render wrongly. Second, when a fare type has no matching string resource, the screen crashes instead of showing something. Third, an empty fare response, or an empty item list inside it, also crashes the screen. The screen should keep existing text styling, fall back to the raw fare type name, and handle empty responses without failing.

Right now setTextStyleUnderline calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG on fareDetailsTextView, bookingFareDetails and textBaggageFee. The comment above it even says it replaces the flags rather than adding to them. That replacement throws away whatever flags the views already carry, so anti-aliasing and similar flags are probably lost. I'll OR the underline flag into each view's current getPaintFlags() value and reword the comment to match. Applying it more than once stays harmless.

For the fare type, getIdentifier returns 0 when no string resource matches the lower-cased fare type, and getString(0) throws. I'll check for zero and, in that case, show fareType itself. That seems a better fallback than a blank label or a generic placeholder, because the raw value still tells the user something. It also avoids maintaining a list of known fare types.

In the response handler, the existing comment already says get(0) on an empty list throws rather than returning null, but the condition still calls get(0) directly. It also never checks whether the item list is empty before taking get(0) from it. I'll guard both levels: the result list must not be empty, its first element and that element's item list must be non-null, and the item list must not be empty. When any check fails, businessObject stays null and the existing null check after it skips the update. I'm not guarding the outer getResponse() calls here; those still need a look.

Tests should cover:
- an unknown fare type string shows verbatim;
- an empty result list and an empty item list each leave the screen without a crash;
- a view with a pre-set paint flag keeps that flag after underlining.